The player controller still depends on the old player SDK's IconTextView and on mismatched gesture-listener and provider names. It should use the movies app's own IconTextView and the current gesture and provider types, so the player view builds against the app's code and gestures keep working.

Today VideoControllerView imports IconTextView from the hungamaplayersdk views package. In setupVideoGesture it builds a CarouselTimerTask as the gesture listener and passes CarouselAdvance.INSTANCE to TouchGestureHandler. Those names suggest carousel timing, not video gestures, so the wiring is unclear at best. The IconTextView import now moves to com.ixtania.movies.customviews in every player file that uses it, and this file has to follow or it will refer to a class the others no longer share.

I'll switch the import. I'll build the listener as an OverlayDisplay over this view, and pass PlayerProviderHolder.instance as the third argument, a static field rather than an INSTANCE singleton. The enabled check that sets gesturesEnabled to false stays as it is. I still need to confirm that OverlayDisplay's constructor takes the controller view, and that PlayerProviderHolder.instance has the type TouchGestureHandler expects. A test should check that gestures stay off when enabled is false.